In the news list, scrolling to the end sometimes leaves a loading row that never goes away. This happens when a category fits on a single page, or when a load is already in progress. Also, if loading the next page fails, for example because the network is down, later scrolls never try that page again. The list should show no stray loading row, and once the network is back, scrolling to the end should load the missing page.

The scroll listener in NewsFragment appends a null entry to Lists as a loading placeholder, notifies the adapter, and then calls Add_more_data_to_list. That method returns early if `loading` is neither done nor cancelled, or if nextpageurl is empty. Neither early return touches the placeholder, so the null row stays in the list. The existing comment already admits this. The failure branch of the request callback does remove the placeholder. However, it never calls NewsAdapter.setLoaded, so the adapter probably still thinks a load is running and ignores every later scroll to the end.

I could check these conditions in the listener before adding the placeholder. I would rather keep one rule: Add_more_data_to_list removes the placeholder on every path it takes. So both early returns will remove the last entry and call notifyItemRemoved(Lists.size()), the same pattern the failure branch uses. After the removal, Lists.size() equals the old last index. The failure branch also gets a setLoaded call so a later scroll can retry the page. The comments in the listener and the method's Javadoc need to match this behaviour. Tests should cover two cases. A single-page category keeps its row count after a scroll to the end. A failed page-2 request leaves the row count unchanged, and once requests succeed again the next scroll loads the page.